Toasts and alerts across the payment, wallet, booking and route scenes pass bare numbers like 1 and 3 as the message type. A reader can't tell which visual style each call picks, and a wrong digit slips past review. Every call site should name the message type it means, success or error, so the intent is obvious and stays consistent across scenes.

In this transit ticket summary scene, `showToast` is called with a literal third argument. The wallet-loaded success toast passes 1. The three error paths pass 3: the failed recharge, the failed payment validation, and the failure that may reset the nav stack and jump to the transit tickets list. The same pattern repeats in the parking booking summary, standard recharge, transfer booking, debt payment, add card, payment config and driver route scenes, and `showAlert` takes the same kind of argument. Replacing only the literals in this one file would leave the codebase inconsistent, so I'm doing it everywhere.

`TakseeUIController` already owns `showToast`, so I'm putting named constants there: `MSGTYPE_INFO_OK` for 1 and `MSGTYPE_ERROR` for 3. I need to confirm that 1 and 3 really mean success and error in its handling. A new type would force changes to the controller's signature, so ints it is. The values must stay exactly 1 and 3 so nothing changes on screen.

No other scene logic changes. The first two arguments and the surrounding calls (hideProgress, re-enabling continue, revalidation) stay as they are. A grep for `showToast(` and `showAlert(` with a trailing digit should come back empty. A test only needs to pin that each constant equals its old literal.